ReviewPrompts is hard to read and maintain. Its feedback loggers and its review-request listener are written against types and methods with short, unclear names (b.e.b.j, k, t, com.google.android.play.core.d.e, c_2 and methods called a, b, c) instead of the Kotlin runtime and the Play review and Tasks APIs they stand for. There is also no single place an activity can call to offer Google's in-app review. The wanted outcome is readable code with the same behaviour, plus a way to start the in-app review from an activity. That review should only start while the show-rating preference is set.

Right now ReviewPrompts holds three nested classes. SubmitFeedbackLogger takes a String, null-checks it, logs it through EventLogger.logFeedbackSent and returns t.a. DismissFeedbackLogger logs "dialog_feedback_dismissed" with an empty Bundle. ReviewRequestListener is built from a request task, a review manager and an Activity. When its request completes successfully, it reads the ReviewInfo from the stored request and launches the review flow on that activity. It then listens to the flow task, and on success logs "in_app_review_dialog_flow_success" and clears the show-rating preference. On a failed request nothing happens. All of this is typed against short names whose meaning is unclear from the file: k as the lambda base class, b.e.a.b_2 and a_2 as one-argument and zero-argument functions, j.d and j.b as null checks, d.e as the task, and c_2 as the review manager. Nothing in this file actually creates the listener.

The first need is readability. Every identifier here maps one to one onto a known API. k is Lambda, b_2 and a_2 are Function1 and Function0, and a() is invoke. t.a is Unit.INSTANCE. d.e is Task, its b() is isSuccessful() and c() is getResult(). a_2<ReviewInfo> is OnCompleteListener with onComplete. c_2 is ReviewManager and its a(activity, info) is launchReviewFlow. I keep the two null-check flavours distinct rather than unifying them. j.d becomes checkNotNullParameter and j.b becomes checkNotNullExpressionValue, so each call site keeps the same check and the same message string. I also leave the raw Task fields and the (ReviewInfo) cast as they are, because tightening the generics is a separate concern and I want the behaviour to stay identical.

The second need is an entry point. I add an instance method on ReviewPrompts that takes an Activity. It reads Global.Companion.getSharePref() and checks getBoolean(prefs.showRatingKey). Only when that is true does it create a ReviewManager through ReviewManagerFactory.create(activity), call requestReviewFlow(), and attach a ReviewRequestListener built from that same request, manager and activity. Passing the request into the listener keeps the existing design, where the listener reads the result from its stored task rather than from the callback argument. An alternative would be to launch the flow inline with a lambda, but the listener already encodes the success-only clearing rule. Reusing it keeps that rule in one place.

There are a few edge cases. If the preference is false, no manager is created and nothing is requested. If the request fails, the listener skips the launch entirely. If the launch completes unsuccessfully, the preference stays set, so a later call can try again. The activity reference lives in the listener until the tasks complete, which is the same as before.

Other files are going through the same renaming: MainActivity, FavouriteFragment and GifAdapter2 move to FragmentManager/FragmentTransaction, Lazy/LazyKt, Function0/Function3 and MediaCollection. Callers that construct these loggers or call invoke on them need to follow the new names, and I still need to check where ReviewPrompts is used. A screen should probably call the new method at a suitable moment, though which one is not decided here.

Tests should pin down the following. The review entry point does nothing when the show-rating preference is false, and requests the review flow when it is true. The listener launches the flow only on a successful request. The preference is cleared, and the success event is logged, only when the flow task succeeds. SubmitFeedbackLogger forwards its text to logFeedbackSent and returns Unit. DismissFeedbackLogger logs "dialog_feedback_dismissed". Passing null to SubmitFeedbackLogger should still fail the null check.